Config handling in the logic layer still leans on the framework module's config store, the app-wide shared settings object and a framework switch. Callers such as the test URL page save hosts and the API version through shared settings, and the logic layer's own config cache can store the base URLs and API version but never read them back. I want all config values to go through the config manager, backed by the logic layer's own cache, with readable getters. The behaviour of the log flag, the config fetch and the update check should stay the same.

Right now ConfigManager holds a framework ConfigStore, created fresh in each constructor. isLogEnabled reads getLogEnabled from that store. fetchClientConfig asks the app-wide config whether shouldFetchConfig is set. checkForUpdate drops the "android_latest_version" entry through the AppContext cache manager. Other values are spread across different owners. The test URL page writes hosts and the API version through AppContext's settings object. The application class toggles a framework ConfigSwitch. The logic layer's ConfigCache documents that its base URLs and API version are write-only. Nobody in the logic layer can read back what it saved, and there are three places to look for one setting.

I'm moving ConfigManager onto ConfigCache and keeping the field name configStore so the rest of the class doesn't churn. The log check becomes getLogFlag() == 1. That is the same accessor the existing getLogFlag already uses, so the rule "only exactly 1 enables logging, 0 and everything else disable it" holds. The fetch guard becomes FeatureSwitch.isEnabled(), and the application class sets that same switch instead of ConfigSwitch, so the two stay in agreement. When the switch is off, fetchClientConfig still sends nothing and leaves the stored flag alone. The cache removal in checkForUpdate goes through clearCachedUpdate. It still runs before the request is built, so the entry is still gone if the request fails. I need to check that this helper exists in the class or is inherited, and likewise for syncTbsConfig.

I could have exposed ConfigCache directly or kept routing callers through the shared settings object. I'm adding thin pass-through methods on ConfigManager instead. Callers then never touch preference keys, and ConfigManager becomes the single owner the test page and others talk to. The methods cover the four hosts (API, H5, file, gateway), the API version, the user agent, the self UDID, and the update alert bookkeeping: times, last version and last time. ConfigCache needs matching getters for the base URLs and API version, plus a gateway setter and getter. Its doc comment must stop saying those values are write-only. syncConfig bundles the client-config fetch with the web-kernel sync, and getWebKernelMode exposes the stored X5 switch.

Defaults need care. The string getters fall back to "". The X5 mode falls back to 0, which the cache documents as the system web view on newer Android. isMaaEnabled treats a never-written state of 0 the same as 1. Any other value, 2 for example, turns MAA off. That inversion is easy to get wrong, so I'm documenting it on the method.

Other callers have to follow. The test URL page should save hosts and the API version through getConfigManager(). Its finish-all step moves to ActivityStack, and its toasts go through ToastUtils. The user ID lookups in the application class move to getUserIdString. Any remaining uses of the framework ConfigStore, ConfigSwitch or the settings save methods elsewhere in the project still need a search.

Tests should pin down several behaviours. isLogEnabled is true only for a stored 1 and false for 0 and 2. isMaaEnabled is true for 0 and 1 and false for 2. Each host, the API version, the UA, the UDID and the alert values should round-trip through save and get, and unset strings should return "". fetchClientConfig with the switch off should issue no request and leave the flag unchanged. checkForUpdate should clear "android_latest_version" even when the network call fails. syncConfig should trigger both syncs.